On the shared school devices screen, the device count does nothing when tapped. The devices list route (pending and active devices, with accept and decline, the PIN dialog and the add sheet) and the school device PIN entry route render nothing useful. Tapping the count should open the devices list, and PIN entry should take the typed PIN and move to the next step with Next, so a school can approve and set up shared devices.

Right now the render switch handles ShareRoute (index 2) by resolving the shared devices view model and passing it, cast to SchoolSettingsViewModel, to showSharedSchoolDevices. Nothing ever consumes that view model's events. So even if tapping devices_count emits a navigation event, no navigation happens. The NavHost's FilterEvent (index 7) and NotifyEvent (index 12) routes have no case at all. To fix ShareRoute, I keep the SharedDevicesViewModel in a local variable and wire navCommands(shared, shared.events, composer) before showing the screen, which is the same pattern the other cases use. Then I add case 7, which takes devices.ListViewModel from viewModel(entry, …) and calls showDevicesScreen, and case 12, which calls showPinEntryScreen. Each case gets its own braces so the locals stay scoped.

For the PIN view model I use entry.viewModels.computeIfAbsent with a plain new PinEntryViewModel(). It probably has no dependencies to inject, and this matches how ContactsRoute builds its list model. That only holds if PinEntryViewModel really has a no-arg constructor and needs nothing from the entry, so I should confirm it. Two other things also need to change. DeviceListEvent has to extend FilterEvent so the event the devices count emits reaches this route. ToggleEvent has to extend the screens' ToggleEvent so Next lands on a real route.

Tests should pin down three things. Tapping devices_count leads to a FilterEvent route that shows only the active device until the pending list is toggled open, and accepting a pending device moves it into the list. On the PIN screen, the typed PIN is shown and Next navigates to ToggleEvent. The NavHost smoke test should also expect recognisable text for both new routes.